The meeting view model is hard to read and easy to break. Several locals have names that mislead: the member being removed is called "console", the stop/start flag of the share deadline is "wait", and grants are called "lookup". Message strings that other code compares against by exact text are copied in many places, so one edit that misses a copy quietly breaks the comparisons. Retry limits, delays and a failure code appear as bare numbers. I want the names and repeated values cleaned up so the code says what it means, with no change in behaviour.

The view model compares feedback text against literals in several places. The lifecycle path sets "网络暂不可用，正在恢复会议连接。" on a network failure. The connection callbacks set it too, and both the lifecycle success path and the reconnect path clear it only when the text matches exactly. The renewal message "会议授权续期暂未确认；若未恢复，到期后需重新加入。" is set in the renewal path and cleared in two other places by the same kind of match. The lease recheck text is written in four places. These checks only work while every copy is identical, and nothing enforces that. I plan to define each text once, as LIFECYCLE_RETRY_MESSAGE, RENEWAL_RETRY_MESSAGE and LEASE_RECHECK_MESSAGE, and use the constant wherever the text is set or compared. Then the set and the match cannot drift apart.

Some names mislead the reader. In changeMeetingLifecycle the nullable argument is called console, but it is the principal of the member to remove, and null means "end the meeting". I am renaming it to principal, and endMeeting now passes principal = null. The extra captures owner and owned only copy active and meetingId, so I can drop them and compare against active and meetingId directly in finish and in the transport calls. They are vals captured by the lambda, so the identity checks against session and lifecycleId behave the same. In armShareDeadlineCheck the flag called wait really means "this is a stop deadline", and armShareDeadline already names it stopping, so I am using stopping on both sides. I am also renaming the value named owner in armShareDeadline to accountGeneration. In lease recovery the word lookup refers both to the pending replacement grant and to the granted result. I am calling them replacementGrant and granted, and updating the comment that says the value is left null. I am also renaming accountChecked to finished, waiting to planner, and reconciledLookup to heldPreparation.

I am naming the bare numbers too. The cap of two recovery attempts, which both the early return and the retry check use, becomes MAX_LEASE_RECOVERY_ATTEMPTS. The one-second retry becomes LEASE_RECOVERY_RETRY_DELAY_MS. The -3301 exit code check is to use MeetingFailurePolicy.TRTC_ENTRY_FAILED. I still need to confirm that this constant exists and equals -3301, because otherwise the check changes meaning. The share deadlines of 10 and 60 seconds are documented inline right next to the call, so I am leaving them as they are.

A few smaller pieces go with this. The default dispatch uses the fully qualified android.os.Looper even though Handler is imported, so I am switching it to Looper, which needs an import of android.os.Looper. The new constants must hold exactly the current text, character for character, including the full-width punctuation. The lifecycleMessage strings are not compared anywhere, so they can stay as literals.

The same kind of tidying applies in nearby classes. In the lifecycle client the round-trip result named request becomes response. In the HTTP provider the unused started and finished timestamps can go. In the work scheduler the counters queue and service become queueNanos and serviceNanos, to match the Timings fields.

Behaviour must not change, so the tests should check the observable effects. A network failure in lifecycle sets the retry feedback, and a later success replaces it with the renewal message or null, depending on renewalUncertain or renewalRetryCount. Unrelated feedback is not touched. Recovery stops after two attempts and retries after one second only on NETWORK_ERROR. A stop deadline still exits while sharing is STOPPING, and a start deadline still cancels pending consent. endMeeting still ends the meeting, and a removal is still refused for the caller's own principal and for anyone who is not an ACTIVE MEMBER.